Presenter lifecycle method names are inconsistent across the codebase. The same hook is called handleIntent, onReceiveIntent, onAttachIntent or readArguments depending on the class, and attach hooks and view binding vary just as much. Overrides no longer match the interface or base class, so they fail to compile or are silently never called. I want one agreed set of names that every presenter and page uses, including stop and destroy hooks.

Today BasePresenter implements the Presenter contract with onAttachActivity, handleIntent, onAttachFragment and reattachView. It marks submit and refresh as overrides and has an empty onPause. Subclasses have drifted. DeviceQueryFragment uses handleIntent and setView. PublicFaultDetailPresenter, ServResInfoPresenter and ParamDetailPresenter use onReceiveIntent and onAttachView. OnuChooseFragment uses initView, readArguments and bindView. PullWirePresenter uses onAttachIntent, and OntInfoFragment uses destroy and refreshData. Many @Override annotations therefore point at nothing, and super calls like super.onReceiveIntent have no target.

I'm settling on attachActivity, readIntent, attachFragment, attachView and restoreView, plus onStop and onDestroy beside onPause, and renaming them in the base class and every implementation at the same time. Presenter probably also needs the matching renames. It should stop declaring submit and refresh, so those lose @Override in BasePresenter and stay ordinary overridable methods there. BasePresenter.readIntent keeps the same body, copying intent extras into arguments. Other implementers still need a look. A compile of the whole module is the real check. A small test should confirm that readIntent still fills arguments and that the new stop and destroy hooks are callable without error.